Several route classes in the stub server each carry their own helper for turning the request's user_token into a user row. The search routes have one, and the order, account and interaction routes have their own versions. The copies drift apart in naming and in how they handle a missing or unknown token. I want one shared way to resolve the current user that all route classes use, so token lookup behaves the same on every endpoint.

In the search routes, user(store, call) reads the user_token param. It returns null for an empty token, and otherwise returns the first row in the users table whose user_token matches, or null if there is none. All three search endpoints use it: the record-and-keyword listing, deleting the user's history, and the search itself, which calls remember only for a first-page type-0 search with a non-empty keyword. Every caller already tolerates null. The order, account and interaction classes do the same lookup through their own helpers, such as user(server, call), guest(s, call) and a direct find on "users" by user_token.

I plan to delete the local helper and call SharedRoutes.user(store, call), the lenient, nullable variant. Search must keep serving anonymous callers, so the stricter shared lookups the other classes switch to, loggedIn and signedIn, are probably the wrong fit here. I still need to confirm that SharedRoutes.user keeps the same empty-token and unknown-token behaviour. The rows helper stays in this class, because match and the history code probably still use it. Tests should cover three cases. A search without a token returns results and records no history. An unknown token behaves like no token. With a valid token, deleteUserKeyWord clears only that user's search_history rows, and a repeated keyword moves to the top of the history.